The request classes and the multi-region callbacks do not build against the base request's property-style members. Beyond that, a 417 conflict from one region seems to release the waiting caller too early, so other regions' results can be lost. Requests should build and conflicts count once.

The base request declares `requestType`, `servicePostfix` and `isDatabaseUpdatedOnSuccess` as abstract properties. Most subclasses still override them as `getRequestType()`-style functions, and `MultiRegionCallback` and `DynamicGeoCallback` call `request.getRequestType()` in their log lines. I am turning each override into an `override val ... get()` and reading `request.requestType` in the callbacks. A few places use unclear annotation and serializer names. I am switching them to Gson's `SerializedName` and `Gson().toJson`, and `setJti` becomes a direct `jti` assignment. Making the base class public with nullable `servicePostfix` and `requestType` still lets the `String` overrides compile.

In both callbacks, `onConflict` calls `onError(417, ...)` and then calls `latch.countDown()` itself. `onError` probably counts the latch down already, so I need to confirm that. If it does, one conflict decrements the latch twice, and the manager stops waiting while another region is still pending. The fix is to drop the extra countdown and keep the single one that `onError` makes.

A test should give one region a conflict and make another region slow. It should check that the latch is released only after both regions have replied, and that the 417 error is recorded exactly once.